The Q&A API interface declares every endpoint as returning `c.a.ab`, an unclear type name that readers cannot recognise as an RxJava stream. It should declare the plain RxJava 2 `Observable` type, consistent with the other API interfaces in the same package, so that callers can read, type-check and compose these calls like any other observable.

Right now `QaApi` imports `c.a.ab` and every Retrofit method returns `ab<...>`: `listQuestions`, `getQuestionDetail`, `addQuestion`, `getUnreadAnswer` and `markQuestionRead`. The name tells nobody what the type is. The sibling interfaces `VideoQaApi`, `VideoApi` and `UserApi` use the same import and pattern, and they are moving to `io.reactivex.Observable` at the same time. Fixing only this file would leave the package inconsistent.

I will swap the import for `io.reactivex.Observable` and change each return type. The paths, `@Body` parameter types and response generics stay the same, as do the Javadoc notes about shared `QuaRequest` and header-only `BaseRequest` bodies. I am not moving to `Single` or `Completable`, even though each call emits once. That would change caller semantics across every interface, which is a separate decision.

What needs a look is whether Retrofit is built with an RxJava 2 call adapter that can produce `Observable`. Call sites that store or chain the old `ab` type also need to be updated. The check that matters is that the project compiles and that a call such as `listQuestions` still emits exactly one response through the adapter.